The DI factory classes in app.di, ImageLoaderFactory among them, extend and call unclear short-named types (ke.g_2, je.p_2, te.z_2, method f). A reader cannot tell they are Kotlin two-argument lambdas with parameter null checks. They should read as that plainly, without changing what gets built.

ImageLoaderFactory is a singleton two-argument definition. Its f method casts its arguments to hg.a_2 and fg.a_2, passes each through te.z_2.f along with the names "$this$single" and "it", and returns a new LocalDataSource. The shape matches a Kotlin lambda implementing Function2, with z_2.f acting as Intrinsics.checkNotNullParameter. The opaque names hide that. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename f to invoke, and call Intrinsics.checkNotNullParameter with the same names. The scope and parameter types hg.a_2 and fg.a_2 stay as they are for now, since renaming them reaches further than this pass.

Keeping the ke.g_2/je.p_2 bases and only adding comments would leave callers no clearer. The same switch applies to the sibling factories (GsonFactory, CacheFactory, RemoteSourceFactory and others), and comments that mention z_2.f need rewording. Whatever registers these definitions probably calls them through Function2.invoke, so that needs a look. A test should resolve LocalDataSource through the container and check that a null scope or parameters still throws.